Several tests check that no thread crashes while work runs in the background. Each one installs its own default uncaught-exception handler by hand. Some never restore the previous handler, or reset it to null. Only if nothing failed first do they restore it at all, so a failing test can leave a handler behind for later tests. The crash-capture pattern should be shared, reliable, and always leave the previous handler in place.

Today BackgroundTest saves the old default handler and restores it in a finally block. MoviesTabTest and AudioTabTest instead set a collecting handler and call setDefaultUncaughtExceptionHandler(null) at the end. That throws away whatever handler was there before, and it is skipped entirely if an idle() or a click throws. The cause is copy-pasted setup with no common helper. I'll put a small function next to waitFor and wav in the shared test utilities. It saves the current handler, collects throwables into a list while a block runs, restores the handler in finally, and returns the list. Each test then asserts on that list outside the block.

One case needs care. MoviesTabTest still needs the NavHostFragment after the capture, for popBackStack and the search field. So the host becomes a lateinit var assigned inside the block. BackgroundTest keeps its own finally that stops the TMDB server, nested inside the block. Each test should still assert that the returned list is empty.